In PushTokenProvider.getPushToken, the local variable holding the GCM registration id is named deviceId, but it holds a push token and not a device identifier. Readers can mistake it for a device id. The variable should be named for what it actually holds. Behaviour must stay exactly as it is.

Right now getPushToken asks GCMRegistrar.getRegistrationId for the registration id. If that id is not empty, it saves it through AppPreferences.setPushToken. It then reads the value back with getPushToken and returns it. If anything throws, it prints the stack trace and returns null. The local that carries all of this is called deviceId. That name sits badly next to the device-related code elsewhere in the project, such as serial numbers and DeviceInfo, and it contradicts the method name and the preference accessors, which both say "push token".

I am renaming it to token across the declaration, the assignment, the emptiness check, the save, the reread and the catch branch. This matches similar readability renames going on in nearby classes. The logic stays the same: same call order, same empty check, same null on exception. A test should pin down three things. A non-empty registration id ends up stored and returned. An empty one falls back to the previously stored preference. An exception yields null.